The settings switch row composable is hard to read and maintain. Several composer calls and layout helpers go by short, unclear symbol names, and the alignment type it uses differs from the one used by the sibling settings rows. This makes the change-tracking and group logic nearly impossible to follow or review. The row's code should read in the standard Compose runtime and UI vocabulary, consistent with the neighbouring settings composables that are getting the same treatment. What the row renders, how it skips recomposition, and its group keys must not change.

This composable builds a padded, full-width box. When an icon resource is passed in num, it emits an inner row holding the icon and the title. Otherwise it places the title directly in the box, aligned center-start. Then it renders the toggle. The logic is sound and already carefully commented. The trouble is that many calls on restartComposer use opaque names. The checks for isChecked and num go through a method called ⁱⁱ, while the check for i already uses changed, so the file mixes both styles. The group brackets around the icon branch use ﹳﹳ and ˑˑ. Measure-policy and modifier setup go through BoxKt.ˈ and ComposedModifierKt.ʿ. Anyone reading the dirty-bit comments has to guess which call does what.

The fix is to call each of these by its Compose runtime meaning. ⁱⁱ becomes changed, the same call already used for i. The ﹳﹳ/ˑˑ pairs become startReplaceGroup and endReplaceGroup. The box policy comes from maybeCachedBoxMeasurePolicy, and modifiers are materialized with materializeModifier. The node-update helper wrapping the composer becomes NodeUpdater for wrap and set. The sibling explanation-switch row and the social-account bottom sheet get the same treatment, with startRestartGroup, changed, changedInstance and shouldExecute, so the naming should line up across files.

The alignment type also needs to match. This file uses LayoutAlignment.Companion and LayoutAlignment.VerticalAlignment. The explanation row already works with Alignment.Companion, and the bottom sheet is moving to it. I'll import androidx.compose.ui.Alignment and type the companion and the center-vertical value as Alignment.Companion and Alignment.Vertical. getTopStart, getCenterStart, getCenterVertically and getCenterHorizontally keep their names, so the call sites barely move. I could add a local alias for the old type and leave the bodies alone, but that keeps two names for one concept, which is exactly the confusion I'm trying to remove.

Behaviour must stay identical. The replace-group keys are part of the slot table's identity, so -1694560683, -1694560682, -1694062698 and -193210543 stay exactly as they are. Every start must still pair with an end on each branch. The empty group in the num == null path matters too: it keeps the group structure stable when the icon appears or disappears. The dirty masks 6, 48 and 384, the i4 & 112 forwarding to text, and the later shift of isChecked's bits must not be touched. I'm only renaming call targets, not arguments. The new names must refer to the same operations as the old ones, which I'll confirm where each is declared before I commit to it.

Some short names remain in this file: SizeKt.ⁱ, SizeKt.ˈ, PaddingKt.ˎ, PaddingKt.ˑ and Arrangement.INSTANCE.י. I don't yet have confirmed readable equivalents for them, so I'll leave them for a separate pass. Renaming them now would be a guess. Other files outside this set probably still use the old names and will need a look, and so will any remaining references to LayoutAlignment or ComposeUpdater across the project.

For verification, the first bar is a clean compile with the new import. After that, a UI test should check two things. With num null, the title renders exactly once and no icon appears. With num set, the icon and title render together in the row. A recomposition test should toggle isChecked while holding i and num fixed, and the title and icon content should not recompose. Adding and then removing the icon between compositions should leave the layout consistent, with no group-mismatch errors.